The IabHelper billing code now reports through a single listener interface and a single purchase-state type, and other screens and the background purchase worker already use them. The About screen still implements the older verification listener and result type with the old callback names. That leaves two parallel vocabularies for the same events and keeps the About screen tied to types the rest of the code no longer uses. It should move to the shared listener and state type. Its toasts, restart decisions and plan updates after verification must behave exactly as they do today.

Today `AboutFragment` holds `_verifyListener`, an anonymous `VerifyListener` whose callbacks take `VerifyResult`. The work happens in `onVerifyFinished(result, legacyResult)`. It returns early if there is no lifecycle activity. A `VALID` subscription result shows the success toast and restarts if `isPro` was false when the view was created. Failing that, a `VALID` legacy result shows the legacy toast and restarts if `isLegacyPurchase` was false. Otherwise it shows the failure toast and restarts only when a held pro or legacy state is contradicted by something other than `RESPONSE_FAIL`. `onSubscriptionChecked` and `onSubscriptionUnchecked` are empty. `onPlanPurchased` forwards to `AppUtils.onPlanPurchased`, and `onPlanChanged` forwards to `AppUtils.applyPlanChange`.

The need comes from the billing package having settled on `BillingListener` and `PurchaseState`. The worker, the promo fragment and a new `PurchaseVerifier` wrapper around `IabHelper` already implement `onAlreadyPurchased`, `onAllPurchaseStateVerified`, `onPurchaseInvalid`, `onPurchaseValid` and `onSubscribeHistoryVerified`. This fragment is one of the remaining holdouts. The simplest path is to keep the anonymous-class structure and change only the imported types, the callback signatures and the enum references. An adapter that bridges the old interface to the new one would keep the old names alive, and that defeats the point. I also won't restructure the restart logic, since the goal is the same behaviour under the new names.

The mapping I'm applying follows what the other call sites do. `onVerifyFinished` becomes `onAllPurchaseStateVerified`, `onSubscriptionChecked` becomes `onSubscribeHistoryVerified`, and `onSubscriptionUnchecked` becomes `onAlreadyPurchased`. `onPlanPurchased` and `onPlanChanged` map to `onPurchaseInvalid` and `onPurchaseValid`. I keep each method body as it is. I keep the existing parameter names, so `onPurchaseValid` binds `sku, oldSku, freePeriod` by position where the interface declares `sku, itemType, purchaseTime`. Java doesn't care about those names. Still, whether the values `IabHelper` now passes on that path mean what `AppUtils.applyPlanChange` expects needs a look. The same goes for whether `AppUtils.onPlanPurchased` belongs behind a callback named `onPurchaseInvalid`.

The edge cases sit inside `onAllPurchaseStateVerified`, and the rename must not disturb them. The null-activity guard still comes first. A valid subscription still outranks a valid legacy purchase. A `RESPONSE_FAIL` must never trigger a restart that would drop an existing entitlement. Every `VerifyResult.VALID` and `VerifyResult.RESPONSE_FAIL` comparison has to become the `PurchaseState` equivalent. The field comment on `isPro` still names `onVerifyFinished`, so I'll update it to the new method name. Any other use of `VerifyListener` or `VerifyResult` in this file or its callers, such as where `_verifyListener` is handed to `IabHelper`, will need checking so the old types can eventually go.

A test should feed `onAllPurchaseStateVerified` each combination that matters and check the toast and restart outcomes against the current rules. One case is `VALID` with `isPro` false, which restarts, and another is `VALID` with `isPro` true, which doesn't. Another is an invalid subscription with a `VALID` legacy result while `isLegacyPurchase` is false. The last is a `RESPONSE_FAIL` subscription while `isPro` is true, which must not restart. It should also check that nothing happens once the activity is gone, and that the two plan callbacks still reach their `AppUtils` methods with their arguments unchanged.